The live-streaming foreground service misbehaves in several edge cases. A stop request arriving as a redelivered intent is ignored, so the stream keeps running. Starting live more than once stacks up foreground-state subscriptions. Chat message notifications can drop or corrupt buffered messages when a new message and a notification-cleared callback race. Event listeners can be modified while they are being iterated. After a reconnect that restarts the stream, the service stops receiving its own listener and playback updates. Each of these should be fixed so that a live session stays consistent until it is explicitly stopped.

In onStartCommand the first branch checks only whether START_FLAG_REDELIVERY is set, logs, and does nothing. A redelivered intent that carries CATEGORY_STOP_SERVICE therefore never reaches the stop branch. The user asked to stop, but the service keeps broadcasting. I will make the redelivery shortcut apply only when the intent is null or lacks the stop category. A redelivered stop then falls through to the existing else-if. I'm keeping the branch order the same and not reordering the checks, because the redelivery branch still has to win for ordinary start intents.

In the start path, disposableWakeUpService is reassigned to a fresh subscription on Playd.observeRawAppForegroundState() every time an intent comes in. Any earlier subscription is leaked and keeps registering and unregistering the wakeup receiver. Disposing the existing disposable, when it is non-null, right before resubscribing is the smallest fix. It keeps a single live subscription without adding any guard state. Disposing an already-disposed Disposable should be harmless, so I don't need to null it out.

The message notification code rebuilds lastMessages from the previous list, filtering by the LAST_READ_MESSAGE_OF_CURRENT_STREAM timestamp. It appends the new message and passes the list to showNewMessagesNotification, whose callback clears lastMessages. That callback probably runs on another thread from the subscription. A clear can then land in the middle of the for-loop or between the reassignment and the add, and messages get lost or a ConcurrentModificationException is thrown. I'll wrap the rebuild, the add and the notification call in synchronized (this), and synchronize the clear on the same monitor. One catch: inside the lambda, `this` must still be the service. That holds for lambdas but would not hold for an anonymous class, so I'll keep the callback a lambda. If showNewMessagesNotification happens to invoke the callback synchronously on the same thread, the monitor is reentrant, so there's no deadlock. Switching to a concurrent list here instead would not fix it, because the problem is the compound reassign-and-add sequence, not single operations.

eventListener is a plain ArrayList. Listeners are probably added and removed while events are being dispatched over it. Listeners are few and change rarely, while iteration is frequent, so a CopyOnWriteArrayList fits. It needs only the import and the field initializer to change.

On reconnect, when the user is no longer live, startLive is called with the live check skipped. The old stomp subscriptions are for the previous stream: the DJ topic with LIVE_USER_LISTENER keyed by myUsername, and NON_MEMBER with PLAYBACK. Nothing re-establishes them for the new stream. Before restarting, I'll unsubscribe both, using StompSubscription instances built with TAG and myStreamId the same way they are created at subscribe time. It still needs a look whether unsubscribe matches on these fields or on identity. If startLive reports success, I'll call initSubscriptionListener and initSubscriptionMyOwnPlayback again. connectionStatus.onNext(TAG) still fires either way. It also needs checking whether myStreamId is updated by startLive before the init calls read it.

Tests should cover several things. A redelivered stop intent must actually stop the service. Repeated start intents must leave exactly one foreground-state subscription. Concurrent message arrival and notification clearing must neither throw nor lose the latest message. A reconnect-restart must unsubscribe the old topics and resubscribe only on success. Adding a listener during event dispatch must not throw.